The generated binding classes still point at the click-listener class under its old package, app.listener.BindingClickListener. Now that it lives in the callback package, ProgressImageButtonBinding and the other bindings need to reference it there so they compile and button clicks still reach their handlers.

Today ProgressImageButtonBinding implements app.listener.BindingClickListener.ClickCallback and builds its clickListener with new app.listener.BindingClickListener(this, 1). The listener class is moving to the callback package. There, ClickCallback defines a chain of default methods: _internalCallbackOnClick goes to onClick, then onClickInternal, then handleClick. The listener's onClick(View) calls _internalCallbackOnClick with the source id it was given. Since this binding already routes button clicks through _internalCallbackOnClick, its behaviour should stay the same once the references point at the new package. I only change the package qualifier. An import would also work, but these files spell the names out in full, so I keep that style.

Other parts of the project move at the same time. TimestampRowBinding, StickerBinding and FragmentTimestampBindingImpl switch to callback.BindingClickListener, and view models and data types move to the viewmodel and model packages. Every remaining reference to app.listener still needs to be found, or the build breaks. A test should check that clicking the image button calls the handler with source id 1.